The water and sewage tax screen checks whether a site code is selected by comparing the spinner's selected position against a bare -1. Please express this check with the framework's named constant for "no selection" so the intent is obvious, without changing behaviour.

In submitToConsumerNumberAPI, the code reads mSiteCodesSpinner.getSelectedItemPosition() and only continues to the consumer-number validation when the position is not -1. The comment next to it explains that -1 means nothing is selected and that with a single entry the position is normally 0. The logic is right. The literal just hides where the value comes from: the Android framework already defines AdapterView.INVALID_POSITION for exactly this case, so comparing against that constant documents the meaning directly. I'll import AdapterView and update the comment to refer to the constant rather than the number.

I'm not adding an adapter-count check or reworking the validation flow. The goal is readability with identical behaviour. The nested check on mSearchContacts, which rejects null, empty or whitespace-only input, stays as it is. A test should confirm that an unselected spinner still skips the submission and a selected position of 0 still proceeds to validating the consumer number.